Tapping a store in the local store list opens the detail screen with the wrong category: the "store_category" extra carries the store id instead of the store's category. The fragment also only works inside one particular activity, because it assumes that activity when setting the action bar title. Its store analytics go to an opaque agent started with a placeholder API key. It is also tied to older shared-state, geo and record helpers that the rest of the app is moving away from. I want the correct category passed, the fragment usable from any of our activities, and analytics sessions and events recorded through the app's own analytics agent.

Right now the fragment casts getActivity() to LocalStoreActivity every time it sets the action bar title. That happens in both location-mode branches, which map locationMode 0, 1, 3 and 4 to different choosers, and again in the favourites view. Hosting the fragment anywhere else would throw a ClassCastException. All it needs is the actionBarHelper field. So I'll cast to BaseActivity, which is probably the shared base that owns that helper, and drop the LocalStoreActivity import. I still need to check that every activity hosting this fragment extends that base.

The store click handler builds the detail intent. It fills "store_id" from cursor column 1 and also fills "store_category" from column 1. The comment-free duplication looks like a copy slip. The category lives in column 11, so I'll read that one. Column 11 could be null for some rows, in which case the extra is null. The receiving screen should already cope with a missing extra, but it's worth a look.

Analytics currently goes through com.b.a.e.a. In onStart it is called with the activity and the literal "YOUR_FLURRY_API_KEY", in onStop with the activity, and for events with a name and the shared cache map. I'll route these through the app's analytics agent. An instance started in onStart and stopped in onStop scopes the session to the fragment's visible lifetime. The store-clicked and application-launched events go through its static logEvent with the same cache map. The agent copies the parameters into its own event text, so clearing and refilling the cache before each store click stays harmless.

The shared status fields move from SharedState to the config AppState: lastCode, categoryVersion, lastMessage, pendingStatus and the Flurry cache. This file already uses an unqualified AppState for favoriteMode, which resolves to the store-list state class. So I'll refer to the config one by its fully qualified name rather than import it and collide. The result-code branch keeps its behaviour. When lastCode equals categoryVersion it shows the message, resets lastCode to -1 and opens set-location. Error code 2 still shows the server's lastMessage. GeoUtil.isWithinDistance becomes GeoDistance.isWithinRange with the same 5.0F threshold. LocationTracker.getCoordinates becomes getStoredCoordinates, with the same true/false arguments.

The cursor-to-record helper changes from StoreRecord with numbered columnN fields to StoreData with named fields. Column 9 maps to state, 8 to chooserType, 2 to storeId, 6 to address, 14 to favorite, 3 to name, 13 to city, 10 to zip and 12 to phone, and the label becomes distance. The Byte.parseByte constraint on column 8 is unchanged, and I'll keep it documented. Several runnables are being renamed to ShowMessageRunnable, StateMachineRunnable and RefreshFavoritesRunnable. These helper runnables probably live outside the class body. So showAlertDialog and setLocationSource go from private to package-private, and a static setRequestRunning gives them a way to flip requestInFlight. I'll rename categoryIndex to selectedIndex and pendingTask to reloadTask to match, and grep for any remaining references.

Tests should pin down a few things. The "store_category" extra must equal cursor column 11 and differ from "store_id". readStoreData must map each column to the right StoreData field, and the label must go to distance. Starting and stopping the fragment should start and stop the analytics session. A store click should add one event to the agent's events list, with the store id and user id in its parameters. The fragment should also set its title when hosted by an activity other than the old one.